When a clock widget is saved, its background image and its dial tray image can end up at the same cache file, so one overwrites the other. Each saved widget should keep both images separately so the preview and widget show the right tray and background.

When the user saves, the view model writes two PNGs into the app-widget image cache. The dial tray path is built as the cache, image and app-widget dirs plus "/Img-" and System.currentTimeMillis() plus ".png". The view background path is probably built the same way just before it. Both saves run back to back, often within one millisecond, so the two paths are identical. The dial bitmap is then written over the background, and setViewBgPath and setDialBgPath point at one file.

I could capture one timestamp or use a UUID. The smallest change that cannot collide is a fixed "-dial" suffix on the dial file name, which leaves the background name as it is. A Robolectric test should pick a tray colour, an alpha and an image background, then save. It should read the bean back from KvStore and assert that viewBgPath and dialBgPath differ and that the decoded bitmaps differ.